The login frames are out of step with the base frame class, which now uses different names for its data-reload hook and its click-throttling wrapper. LoginInfoFrame still overrides and calls the old names. It should be brought in line so it builds and keeps working as it does today.

LoginInfoFrame overrides reload(Object[]), which only forwards to super.reload. It wraps the copy-account click handler in wrapClickListener. The base frame's hooks are being renamed. Sibling frames show the new names: data delivery arrives in onData, refresh arrives in onRefresh, and click throttling is done by throttle. Left alone, the override would stop matching any base method, so the @Override annotation would fail to compile, and the wrapClickListener call would no longer resolve.

The fix is a straight rename. The override becomes onData and still delegates to super. The copy button is wrapped with throttle instead. The lambda body stays the same, so the player ID is still read at click time. I'm not adding compatibility shims, because the other frames move to the new names too.

Other subclasses of the base frame that aren't updated yet still need a look. A check should confirm that data pushed to this frame still reaches the base handler, and that rapid taps on the copy button are throttled as before.